Sharing a booth staff member's details is out of step with the staff item's accessors. The share text reads the name suffix, work phone and cell phone through getNameSuffix, getWorkPhone and getCellPhone, which no longer line up with the staff data. Sharing should again build the full name with its suffix and list the work and cell numbers, so the shared card is complete and correct.

The share builder formats the first and last name, then passes that name and the suffix through g_2.m with a 0.0F argument to get the full name. It appends position, organization and the formatted city and state. A "Work Phone:" line is added only when the work number is not empty, and a "Cell Phone:" line only when the cell number is not empty. The staff item now exposes these values as getSuffix, getTelephoneOffice and getTelephoneCell, so the old calls have to follow that naming. Several related call sites also move to a single v(filter) search call, which suggests a broader rename pass. I am only changing which getters are called. The output format, labels and emptiness checks stay as they are. I am not adding wrappers or fallbacks under the old names. That would keep two names for the same field.

Edge cases stay as they were. A null first or last name still prints as "null". The phone checks still call isEmpty without a null check. Email still has no null check either. A test should build a staff item with a suffix, an office number and a cell number and confirm that the suffix and both labelled phone lines appear. It should also confirm that an empty number leaves its line out.